On the new-promotion form, failures leave the screen stuck or crash it. A cancelled or empty crop can crash the app. A failed image upload says nothing. A save reply the app cannot read shows "网络出错" but leaves the progress spinner up. Every failure should show an error message and leave the form usable for another try.

After cropping, the result handler reads the bitmap from the extras and calls compress on it with no null check. So a crop that returns no "data" throws. It then starts the upload thread even if savePicToSdcard returned "", and in that case tmpImage holds no valid cropped picture. I'll return early in both cases rather than upload a stale or missing file. The upload thread's catch is empty, so on an exception myHandlerp never hears back. I'll send an empty string through it instead. The image-display catch in the handler should then show the "网络出错" toast, which it does not do when parsing that empty reply fails. That catch only prints the stack trace today, so I'll add the toast there.

In the later callback, the one that catches, logs and toasts "网络出错", I'll call dismissProgressDialog so the spinner goes away and the form stays open. AgentNewTui needs the same fixes. The tests should break the next AddSpread reply and check three things: the toast appears, the latest dialog is not showing, and the form is not finishing. Then a second save should still go through.